When the scheme manager fails to read the patient's stored schemes, for example because the server call throws, the failure is only logged. The dialog then opens with an incomplete or empty table and gives the user no hint. If the user then presses "Speichern", every stored scheme of the patient is deleted and only the partial table is written back, so data is lost silently. A failed load should be reported to the user. Saving after such a failure must leave the stored schemes untouched and tell the user why nothing was saved.

Right now the loading code in SchemeManager reads schemes from ^MPASSWM and, when none exist there, the single scheme in ^MPASS(pid,1). Each RemoteException or MumpsExecuteException lands in a catch that only calls tagebuch.log at SEVERE. Execution carries on and the table ends up short. saveInDB starts by running DELSCHM^MPASSP for the patient, and for patient 0 in the cross-patient view. It then rewrites the table row by row. So a load failure followed by a save wipes whatever the table never received. The catch blocks are the cause: they swallow the failure, and nothing downstream knows about it.

I'll add a loadFailed field that every load catch block sets. When loading ends, I check it once and show a single OkDialog ("Schema-Manager", "Laden"), so three failing reads still produce one message. In saveInDB I guard before the delete instructions are built. If loadFailed is set, I set isSaved to false, show an OkDialog explaining that nothing is saved, and return. That way neither DELSCHM call runs.

I considered trying to delete only the rows that were loaded, but the save model is delete-all-then-rewrite, so refusing the save outright is simpler and clearly correct. Setting isSaved to false matters because callers probably read it to decide on closing or prompting; that still needs a look. The flag is never reset, so a manager that failed to load stays read-only for its lifetime, which seems acceptable.

The test should use a connector that throws on any LDSCHM command and delegates everything else. It should confirm that exactly two OK dialogs appear, one on load and one on save, and that ^MPASSWM(1,1) is unchanged after saveInDB.